When an image enhancement fails, the screen should return to the original image instead of reselecting the enhancement that just failed. Today, failure reselects that same option, which kicks off the identical request again and can fail repeatedly.

In onEnhanceFailed I currently read bottomLayout.getCurrentStatus(), call resetState(), and then call setSwitch with that saved status, falling back to status 0 only when the saved status is -1. I expect setSwitch(status, true) to go through onSwitchChanged, which disables Save and starts the enhancement for that status. If so, reselecting the failed status just repeats the request that failed, and a persistent error (network, server) loops through toast after toast. I'll confirm that setSwitch really fires the listener.

The fix is to always reset and select status 0, the original, which needs no request. I'm not adding an "only reselect if it wasn't the failing one" check, because the current status is the failing one in practice. Re-enabling Save stays, since the loading path disabled it. I'll update the comment to match. A test should check that after a failure on a non-zero status, the selected status is 0, no new enhancement request starts, and Save is clickable.